The project notifier list screen has fallen out of step with the shared pieces it depends on: the base activity's deferred-work helper, the adapter's action-listener API, the notifier editor's launcher entry points, and the Java add-button click listener, which wants to read the screen's id and type directly. Bring the screen in line so it builds and behaves as before. Tapping a project notifier should still open it for editing with its own project id, and tapping a device notifier should still pass this screen's device id. The list should still reload every time the screen resumes.

Today the activity keeps `id` and `type` private and wires the adapter through `setActionListener`. When `type` is 1 and the item is a `ProjectNotifierData`, it launches `startEditNotifierAlt` with the item's own `projectId`. When `type` is 2 and the item is a `DeviceBindNotifierData`, it launches `startEditNotifier` with the screen's `id`, or an empty string when that is null. Items of the wrong class are ignored. `onResume` reloads the list through `execute { loadData() }`. The surrounding code has moved on. The other screens I am touching assign `adapter.actionListener` as a property, and they use `runOnIdle` where they used to use `loadData {}` or similar. The Java `ProjectNotifierListAddClickListener` now calls `activity.getType()` and `activity.getId()` as ordinary getters. It is unclear why it previously reached them through static helper calls.

For Java to see those getters, `id` and `type` have to be public properties. A separate accessor method would duplicate the same state, so I will make the properties public. I will also make `loadData` public, in line with how `showAuditDetail` is opened up elsewhere. The launcher calls need the new names. The project branch moves to `startEditNotifier`, and the device branch moves to `startUpdateNotifier`. The arguments stay exactly as they are, including the project branch using `notifierData.projectId` and the device branch using `id ?: ""`. The name swap is the risky part. If `startEditNotifier` keeps its old meaning under the new launcher, the project branch would silently open the wrong mode, so I still need to check the launcher's definitions. `onResume` switches to `runOnIdle`, and I need to confirm that it still runs on every resume rather than only once.

A test should check three things. Tapping a project item opens the editor in edit mode with that item's project id. Tapping a device item opens it in update mode with the screen's id, or an empty string when the id is null. A type other than 1 or 2 does nothing, and the list is requested again on each resume.